The music selector screen does not build. It imports the logger from a package that no longer holds it, and it calls the support fragment manager, the view pager's page-change registration and the action bar's up-button setting through short, unclear method names that the current AndroidX and app APIs do not provide. The screen should compile and behave as before, with paging previews and a working back arrow.

The activity imports `Logger` from `app.media.core.util`, but other sources now take it from `app.core.util`. The new `BaseSelectorActivity` does, and so does a sibling selector, so this file has to follow. The other build breaks are calls whose names are unclear. `m()` is passed to the `SelectorPagerAdapter` constructor, `viewPager.a(this)` registers the activity as a listener, and `q().d(true)` sits right after `setSupportActionBar`. From the context each one has an obvious public equivalent. They are `getSupportFragmentManager()`, `addOnPageChangeListener(this)` (the class implements `ViewPager`'s listener interface) and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The photo reorder screen gets the same treatment, with `q()`/`e(false)` becoming the named action-bar calls, so I'll follow that pattern rather than add wrappers.

Behaviour should not change. The adapter, the offscreen page limit of 4 and the `MediaPlayer` created before the pager all stay as they are. I keep the direct `getSupportActionBar()` call without the null check the reorder screen uses, because the toolbar is set just before it. Any other files still importing the old logger path probably need the same fix. A test should check that the screen launches, that swiping pages fires the listener and that the up arrow shows.